Calling showIfAnchored on a MenuPopupHelper whose popup is already showing should not build a fresh list window. The popup that is already on screen should stay as it is. Right now the tests don't pin this down, so a regression that rebuilds or reopens the popup would go unnoticed.

In MenuPopupHelperTest, the test shows the helper, checks that isShowing is true, and checks that getPopup returns a StandardMenuPopup. Then it clicks an item in the list. Nothing covers a second show call made while the popup is still up. I'll extend this test so it reads the popup's internal "list" field through Robolectric's ReflectionHelpers. Then it calls showIfAnchored again, asserts that it returns true, and asserts with assertSame that the field still holds the same object. I also need to add assertSame to the static imports.

I'm reaching into the private field because getPopup alone only shows that the MenuPopup object is the same. It can't tell whether the popup rebuilt its window internally. Reflection is brittle if that field is ever renamed, but it is the most direct way to check identity. The item click that follows still has to work on the reused list. That confirms a repeat show leaves the popup fully usable.